The fuser loses items. While its menu is open, any valid pair in the two input slots crafts one coil, but it replaces whatever already sits in the output slot, so a coil left there from an earlier craft disappears. It also empties both input slots completely, so a stack of two coils and two speed charges yields only one speed coil. The fuser should use one of each input per craft and add to the output stack. When the output slot cannot take the result, it should craft nothing and leave the inputs as they are.

The tick procedure checks the items in menu slots 1 and 2 against four recipes: speed coil, gravity coil, regen coil, and fuse coil. The fuse coil recipe accepts a speed coil and a gravity coil in either order. On a match it builds a one-item result stack and puts it in slot 3 with `set`, which drops anything already there. It then calls `set(ItemStack.EMPTY)` on slots 1 and 2. The comments in the first branch describe both problems. Since the procedure runs every tick while the GUI is open, the overwrite can happen over and over.

The cause is that all three slot operations are blind writes and not transfers. The output needs to be merged, the inputs need to be decremented, and both should only happen when the merge fully succeeds. `Slot` already supports this. `safeInsert` takes a stack and returns the part it could not place. Since the result here is exactly one item, the remainder is either empty or the whole item, so a partial merge cannot happen. If the remainder is non-empty, I return before touching the inputs. This covers an output slot holding a different item and one that is already full. `remove(1)` on each input then takes one item, and a stack of one simply becomes empty.

I could write the merge by hand: compare items, check the count against the max stack size, then grow. The vanilla method already does that comparison and respects the slot's own limits, so I prefer it over duplicating the logic in four places. Returning early is also simpler than tracking a flag. Nothing after the recipe chain needs to run when a craft is refused, so skipping `broadcastChanges` is harmless because nothing changed. One thing I still need to check is that slot 3 in the fuser menu allows placement. `safeInsert` respects the slot's `mayPlace`, so an output-only slot would refuse every insert and the fuser would never craft. If that is the case, the slot definition has to change with this.

The new behaviour has its own edge case. With stacked inputs, the procedure now crafts one coil per tick until an input runs out or the output stack fills. That is the intended throughput, and the early return stops it cleanly at a full output. The non-matching case, such as two plain coils, still falls through every branch untouched. The existing "coil coil empty" expectation should keep holding.

I apply the same edit to all four branches so the recipes behave alike. I drop the three stale comments in the first branch because they describe behaviour that no longer exists. The remaining `setCount(1)` stays, since one output per craft is still correct.

For tests, the existing fuse helper already covers the single-item recipes. I add a case with a stack of two coils and two speed charges. After ticking the player twice, the output should hold two speed coils. That pins down both the one-per-craft consumption and the merging into an occupied output, because the second tick has to add onto the first result. Ideally I would also check that a foreign item in the output slot blocks crafting and keeps the inputs intact.